On the progress screen, if a goal's measure type changes while the screen is open (for example from steps to value), the updates list can go on showing rows from the old type. Those rows get mapped with a stale goal. After such a switch, only updates of the new type should appear.

In ProgressViewModel, observeUpdates is built with flatMap over the goal observable. Each goal emission starts a new inner stream: steps, or value updates, depending on measureType. The inner stream of the earlier emission is never cancelled. So once the goal changes to VALUE, the old steps stream keeps emitting. A new step then pushes a steps-mapped list into the same cached output, and it replaces the value rows. Switching to switchMap drops the earlier inner stream on each goal emission, so each list is mapped with the latest goal. I'll add a short comment saying so. Nothing else about the when-branch needs to change, including its failure for a missing measure type.

The screen test should open progress for g1 and add a VALUE-type update. It then updates the goal's measureType and goalValues, idles, and writes a new step. It should assert that the recycler holds exactly one row and that the row is a value row, meaning it has lUpdatesValueValue.